The menu-building code in GameScreen is hard to read because of local variables that only copy another value. The method that picks a menu's text keeps a second name for menuId, holds each built string in an extra variable before assigning it to the text, and copies contentId into another short. The routine that inserts a menu item after an anchor copies itemId twice before storing it. I want these routines cleaned up so each value has a single name, with exactly the same on-screen text and menu contents as now.

In the menu text routine, currentMenu is set from menuId and read exactly once, in the check for menu 15, while the check for menu 7 uses menuId directly. Having two names for one value in one if-else chain makes a reader wonder whether menuId changes between the two tests. It does not: the only code between the assignment and the test is the menu 7 branch, which calls showMenuText and sets isTextMenu. So I compare menuId against 15 directly and drop currentMenu.

Inside the per-item switch, every branch builds a string into formatted and then immediately copies it into text. formatted is never read anywhere else, so I assign the StringBuffer result, the serializeScores result and the replacePlaceholders result straight to text. In content kind 3, valueId is a copy of contentId that is read only in the test for 51. contentId is a local short that is not reassigned inside that case, so comparing contentId with 51 gives the same result. The break after the id 104 branch stays where it is, so id 104 still skips the id 51 test, and ids other than 51 still end up with an empty string.

The insertion routine has the same kind of noise: newItem copies itemId, then value copies newItem, and the final store writes (short) value. Neither is read anywhere else. The calls made between the copies, including indexOfMenuItem, do not take itemId and cannot change it, so storing (short) itemId writes the same number. The shifting loop, the read of nextItem and the read of menuOffset from stateFlags all stay the same. I am not changing how many entries the loop moves or the count it reads, because this work is about naming only and must not change which items a menu ends up with.

I considered going further, for example pulling the kind 3 special cases into a small lookup or replacing the StringBuffer chains with string concatenation. Either would change more than the reading problem calls for and would make it harder to check that the output is the same. Removing only the aliases keeps every condition and every string operation as it is.

Nothing else in the class should need to change, since all the removed names are locals. A test should pin down the resulting text for menu 7, menu 15, a kind 1 item inside and outside menu 3, a kind 2 item, kind 3 items with ids 104, 51 and some other id below 256, and ids of 256 or more for kinds 2 and 3, which should leave the text empty. For insertion, the test should compare the stateFlags entries of a small menu before and after inserting an item, checking that the shifted entries and the inserted value match what the current code produces.